The rename confirmation handler depends on a holder type imported from `Intrinsics2`. It is unclear what that is, and the standard Kotlin and Compose toolchain does not supply it. The code should build against standard Kotlin types only, and the rename dialog should keep working exactly as it does today.

RenameConfirmAction is called with a position and the old name. It stores the position, sets showRenameDialog to true, and picks the title "试卷重命名" or "文件夹重命名" depending on viewModel.isLoadingMore. Then it writes oldName into renameTarget.value.value. renameTarget is a mutable box around a MutableState<String>, typed as Intrinsics2.IdentityState. That type's origin is unclear, and it is probably why the file cannot resolve. I am switching to kotlin.jvm.internal.Ref.ObjectRef, which is Kotlin's own shared-variable box. Its field is element, not value, so the final assignment becomes renameTarget.element.value = oldName.

I am not changing the holder to a plain MutableState. Callers probably replace the inner state, so the extra indirection has to stay. Every place that builds a RenameConfirmAction, or reads the same target, also has to switch to ObjectRef and .element, and those still need a look. A test should check that after invoke, the dialog flag is true, the title matches isLoadingMore, and the inner state holds oldName.